Editing a prospect distributor from its details screen does not bring its current stage and next step back into the edit form. The details screen records these values for the form under key names the form apparently does not read. It also records the next-step display text where the form apparently needs the next step's id. So the stage and next-step choices come up unset or wrong, and saving can overwrite what the server holds. The edit form should open showing the record's actual current stage and next step for both pipes and putty.

When the details screen parses the pipeline objects, it builds rows for display and also fills jsonObj, which probably becomes the JSON the edit flow reads. For putty it stores current_stage_id under "putty_current_status". For pipes it uses "pipes_current_status". Both are probably not the keys the pipes and putty fragments look up when they preselect the stage spinner, so the stage never restores. For next steps it stores the human-readable "next_step" string under "putty_next_steps" and "pipes_next_steps". A spinner keyed by id probably cannot match that text, so the selection falls back to a default.

The fix is to store the stage under "putty_current_stage_id" and "pipes_current_stage_id". The next-step keys keep their names but should take their value from "next_step_id". The display rows still show the readable "next_step" and "status" text, so only the form payload changes. I could instead make the fragments accept the old keys or map text back to ids. That would spread the mismatch into the form, and it is clearer for the source to emit ids under the names the form expects. "putty_status" and "pipe_status" stay as they are. When next_step_id is absent, optString presumably yields an empty value, which should leave the spinner unset rather than crash.

The fragments are changing alongside this. In edit mode they now read the first step's data from preferences and pick the update URL from the form's own category rather than the stored one. I still need to check that the first step writes these keys into that saved JSON when editing. A test should open an existing distributor, enter edit, and assert that the stage and next step selected for pipes and putty match the record's ids. It should then check that saving sends those same ids back.